The "currentcase" and "customer" variable loaders in FullVariableController each check twice whether the conversation is initialized. The second check can never take effect, but it suggests it can, which misleads readers. Only the live guard should remain, and behaviour must not change.

Both registration methods already return early when `::conversation.isInitialized` is false, so `variableLoader("currentcase")` and `variableLoader("customer")` are only ever registered once `conversation` has been set. Inside each lambda, a second check returns an empty `BaseComposedAttribute` when `conversation` is uninitialized. A `lateinit` property can be reassigned but never goes back to uninitialized. So even if `variableLoader` runs the lambda later, that inner branch cannot fire. It is dead code, and it wrongly suggests the lambda might see an uninitialized conversation.

I keep the outer guard because it decides whether the loader is registered at all. I drop the inner guard. I do not move the check into the lambda, because then the loader would be registered and would return an empty attribute while `conversation` is uninitialized. Nothing else depends on the inner early return.

A test should pin down two cases. When `conversation` is uninitialized, neither loader is registered. When it is initialized, the loaders still resolve the company ID and `thinkowl:case-id` as before.